ContractsScreenDataSerializer does not compile. Its decode override still names the S6.Json type and calls decodeFromJsonElement, but that JSON type is now exposed as S6.o_2 with a method a. The serializer has to build against the current type so contracts screens decode again.

Right now decode takes a Json parameter and hands ContractsScreenTemplate's companion serializer, together with the element, to decodeFromJsonElement. The JSON type it depends on is now the S6.o_2 class, with decoding exposed as a. The import, the parameter type and the call all have to follow. The other screen adapters, such as ObvabexInfoScreenContentAdapter, are probably being moved the same way, so I will match their shape. I am not adding a wrapper or an alias, because that would give the code a second spelling of the same type.

Behaviour must stay the same. The null check on json and the cast to ContractsScreenTemplate stay, and decoding still goes through ContractsScreenTemplate.Companion.serializer(), the same serializer encode uses. Decode failures still propagate. The TemplateDataSerializer interface declaration probably needs the same parameter type, and that still needs a look. A test should round-trip a ContractsScreenTemplate through encode and then decode and get back an equal value.